When a member logs in and their profile has no gender or birthday, the app finishes the login screen and nothing asks for the missing details. After a successful login, members with an incomplete profile should be taken to the profile registration screen so these fields get filled in.

Right now the login success callback in LoginFragment only sets RESULT_OK and finishes the activity. ProfileRegisterActivity exists, but nothing on that path opens it. The session also does not keep the logged-in member, so there is no way to check their profile here. I am giving the local auth store a user property, serialized with Gson, so that AppConfig.configStore.session.user can supply it. Whatever writes the user on login still needs a check.

Rather than put the check in the fragment, I am adding a companion helper on ProfileRegisterActivity. It takes the activity and the user, and returns early if the user is null or if both gender and birthday are set. Otherwise it starts the activity for a result and passes the user as an extra. The extra's key string must match what ProfileRegisterActivity reads. The login activity still finishes right after the launch. Tests should pin down two cases: a user missing a birthday or gender gets the register screen, and a complete or null user does not.